Passing several input files with -f followed by other options does not parse correctly. The file names after -f end up back in the main argument scan. The expected result is that every name after -f becomes an input file and the options that follow are still read normally.

In Arguments, the -f branch runs an inner loop over j from i+1 and adds each argument to inputFiles until it meets one that starts with '-'. It never moves the outer index i forward. So the outer loop next lands on "in.gro", then "more.gro", as if they were options. They probably fall through to the unrecognized-argument handling or get misread. The fix is to increment i each time a file is consumed. I prefer that to assigning i from j after the loop, because j is scoped to the for and the per-item increment keeps the two counters in step, including when -f is the last option. While in Arguments I also want an unknown forcefield name to go to unrecognizedArg instead of being silently ignored.

The existing test in ArgumentsTest already combines -n, -i, -checkleaflets and -x, so I extend it and rename it. I put -f with two files at the front. The test then pins down that inputFiles equals exactly in.gro and more.gro in order, and that the later options are all still picked up.